Coroutine launches in the feedback action pick their dispatcher through a project-local holder object: `DispatcherSet.ioDispatcher` for sending feedback, and an unclear internal field for starting the job. Other files use differently named holders for the same purpose. I want every launch site here to name the standard kotlinx Dispatchers directly, so the target thread is obvious at the call and consistent with the rest of the codebase.

Today SubmitFeedbackAction imports `coroutines.DispatcherSet`. The feedback branch launches `SendFeedbackTask` in the view-model scope on `DispatcherSet.ioDispatcher`. The default branch reads `DispatcherSet.defaultScheduler` into a local that is never used. It then launches `StartJobTask` on `kotlinx.coroutines.internal.n_2.a`, an opaque field whose meaning is unclear from its name. The unused local is misleading: a reader could assume the job runs on the default scheduler. The same pattern, with a dead default-dispatcher read next to a launch on `n_2.a`, appears in BranchingCoroutine, and that file is being switched to `Dispatchers.getMain()`. Other files use `db.DispatcherSet`, `e0_2.b` or `DispatcherSet.background`, and those are moving to `Dispatchers.getIO()`.

So I replace the import with `kotlinx.coroutines.Dispatchers`. The feedback send uses `Dispatchers.getIO()`. The job start uses `Dispatchers.getMain()`, and I drop the dead local. I keep `h3_2.P` and its remaining arguments (0 and 2), so launch behaviour apart from the dispatcher should stay the same. The toast and dialog-closing code after the launch does not change either. I need to confirm that `n_2.a` really is the main dispatcher before relying on `getMain()`. Once every caller has moved over, the old holder classes can probably be deleted. A test should check that the feedback task runs off the main thread and that the job-start task runs on the main dispatcher.